The Card Case loading spinner hard-codes its pink, purple and cyan arc colors as raw hex literals. This makes the brand palette easy to let drift out of sync. The spinner should take its colors from the shared Card Case palette and look exactly the same as it does now.

CardCaseLoadingSpinner draws three 82° arcs, starting at -90°, 30° and 150°. Each arc is drawn with an inline Color literal: 0xFFFF009D, 0xFF8F00FF and 0xFF00B8FF. Other places in the codebase are moving inline literals to named values, such as VaultGreen and BulbasaurMasterSet.SET_ID. The spinner's brand colors should follow the same pattern, so a palette change lands in one place rather than being searched out by hex value.

I'll point the three drawArc calls at CARD_CASE_PINK, CARD_CASE_PURPLE and CARD_CASE_CYAN. The geometry, stroke width, round cap and rotation stay untouched. The only risk is a value mismatch, so I need to check that each named constant holds exactly the hex it replaces, in the same order. If the constants don't exist yet, they need defining alongside the other theme colors and reachable from this file. A screenshot or pixel check of the spinner should show no visual difference from before.